The playlist screen's reorderable song list has no way to lay out its rows. Its content lambda needs a call for the LazyColumn that holds the list. It should reuse the lazy-column behaviour the app already has, so the playlist's songs render and scroll like other lists.

StateFactory already has LazyContent. It takes the full LazyColumn argument set: modifier, state, contentPadding, reverseLayout, vertical arrangement, horizontal alignment, flingBehavior, userScrollEnabled, content, composer, changed and defaults. The new SongList in PlaylistScreenKt builds a ReorderableLazyListContent, and that content needs a column to emit into. Nothing names that call for the reorderable list yet. I'll add ReorderableList with exactly the same parameters and have it forward them unchanged to LazyContent. Copying the body would leave two column implementations that could drift apart.

The changed and defaults bitmasks go through untouched, so omitted arguments resolve the same way they do for LazyContent. The wrapper adds no behaviour of its own. The main test should check that a SongList with a handful of songs lays out as a scrollable column and that the column's defaults match a direct LazyContent call. The rest of the wiring belongs to other classes, such as the ObjectCallback adapter for long-press.